Files and images that a support agent sends now show up in the chat, but tapping one does nothing. A tap should download the attachment, or open it once it is downloaded. Without this, users can see what an agent shared but cannot get at it.

Today ChatController holds only the conversationController and the navigator, and nothing handles a tap on an attachment. Agent messages that have a url now become a SurveyMessage, and those that also have a thumbnail become an OptionMessage. Each of these probably tracks its own download state. SurveyMessage, for example, moves through phases 1, 2 and 3 and drops back to phase 1 when a download fails, so the next tap retries. So the controller should not work out whether to download or open. It only needs to find the concrete type and pass the tap on with conversationController, calling fetchResult or loadOptions. The startDownload flag the view passes is not consulted here, because the message decides for itself from its own state.

The branch order only matters if one of these classes extends the other, which still needs a look. Any other AbstractAttachment is ignored. The message view still has to call this entry point on a tap. Tests should check that each type reaches its own method with the controller, and that an unrelated attachment triggers nothing.